Deleting widget records by dday id leaves the in-memory widget cache out of step with the database. The database drops every matching row, but the cached list keeps all but one of them, so stale widgets linger until the cache reloads. Removal should purge every matching cached row. The database handle should also be released after each delete rather than left open.

Right now removeByDdayId deletes every DdayWidget row with the given DDAY_ID from the database. The cache loop, though, is a for-each over rows that calls rows.remove(row) and then breaks after the first hit. The break is what limits the removal to one row. It also hides a second problem: dropping the break without rewriting the loop would modify the list while iterating it, which probably throws a ConcurrentModificationException. So I walk the list by index from the end toward the start and call rows.remove(i) there, which keeps the indices still to be visited valid and lets me drop every match. The result is still true only if at least one cached row matched. The method doc needs updating, since it currently describes the stop-after-first behaviour.

Separately, both delete paths, the one keyed by WIDGET_ID and removeByDdayId, get the database inside the synchronized block on the helper instance but never close it. I add CalcDatabaseHelper.closeInstance() inside each synchronized block, right after the delete. It still needs checking that nothing later in these methods, or any caller, reuses db after that close. A test should cache several widgets that share one dday id, remove by that id, and assert that none remain in the cache and that the call returns true.